The cached carrier-and-plan holder exposes its carrier and plan IDs through accessors with cryptic one-letter names, so callers cannot tell what they return. There is also no way to read back the carrier's default plan ID, even though it can be set. Callers need to read it, and the accessors need descriptive names.

In CachedCarrierAndPlan, b() returns the carrier's ID, or -1L when no carrier is present. c() likely does the same for the plan, though only its non-null branch is visible. Those names carry no meaning, so I'll rename them to getCarrierId and getPlanId and leave their fallback logic alone. Every caller of b() and c() elsewhere in the project has to move to the new names, and I still need to search for those call sites.

There is already a setCarrierDefaultId, but nothing reads the value back. I'll add a getter, getCarrierDefaultId, that returns the carrier's getDefaultPlanId(), or null when no carrier is set. It returns a boxed Long and uses null rather than the -1L sentinel, because the setter takes a Long and "no default" should stay distinct from a real ID. Tests should cover the getter with no carrier (null), with a carrier that has no default, and a set-then-get round trip. They should also confirm the renamed ID getters still return -1L when the carrier or plan is missing.